The XML writer is called through many overlapping methods that do the same job under different names. Callers choose among them arbitrarily, which makes the export code hard to read and review. Attribute writes should go through one consistent set of calls, keeping optional writes only where a value can really be absent.

In TextPropertiesWriter, two attributes that always carry a value still use writeOptionalAttribute. When a font size is being written and the document's format state has hyphenate set, "fo:hyphenate" is written with the literal "true". "style:text-underline-color" gets either "font-color" or props.underlineColor. The comment says the keyword covers an unset color, so hasDefaultUnderlineColor probably returns true whenever underlineColor is null, and the value should never be null. That is worth confirming before I change anything. Using the optional variant in these places suggests a null check that never fires, so I'm switching both to writeAttributeString, the plain string writer the other exporters are moving to.

The other branch, which writes props.hyphenate when fontSize is false, really can be unset. It keeps writeOptionalAttribute. I won't convert everything blindly. The same renaming is happening across the other writers (StylesWriter2, RunPropsWriter, NoteWriter2, ExportContext). A test should check that both attributes still appear with identical values, including "font-color" when no underline color is set, and that "fo:hyphenate" is still left out when props.hyphenate is unset.